The timeline widget style no longer builds. The customization settings type has moved out of the widget renderer settings into its own package, and the base widget views class now exposes its layout-resolving helper under a different accessor. The timeline renderer still points at the old type and the old accessor. It should build against the reorganized code and keep behaving as it does now: the same day rows, the same preview and non-preview list layouts, and the same empty view. Otherwise the timeline style drops out of the widget set.

TimelineRenderer imports Customization as a nested type of RendererSettings. It reaches BaseWidgetViews' static helper through Companion three times: once when inflating widget_row_event_date_timeline in createDayListViews, and twice when choosing between include_widget_list_preview and include_widget_list_no_selector_no_divider, which depends on flag 1. The surrounding refactor moves Customization into com.selvetor.auge.customization. BaseWidgetViews itself now reaches Customization through the new package, and its static helper is called through companion in lower case. Sibling renderers such as WinPhoneRenderer and DateListRenderer are being moved to the same names, so this file has to follow or it stops compiling.

I considered leaving a forwarding nested Customization or an alias under RendererSettings so that callers could stay as they are. I'd rather not keep two names for one type, and the other renderers are switching outright, so I'll update the import and all three helper calls directly. Nothing in the rendering logic changes. The secondary value is still read as either a color int or a palette index depending on isSecondaryIsColor, the list container is still cleared first, and layout_empty is still the list's empty view.

BaseWidgetViews.createDayListViews is becoming a concrete method with a default, not an abstract one. TimelineRenderer's @Override still applies, but it is worth confirming that it still overrides that method rather than adding a second one. A test should check that the timeline day row inflates, that flag 1 selects the preview list layout and its absence selects the no-selector, no-divider layout, and that the empty view is wired to R.id.layout_empty.